The purchase-token request code is hard to follow. The second argument of the login callback is named `env`, yet it is sent to the server as `shared_key`. The handler for the purchase-token response has a numbered name that is easy to confuse with the `PurchaseTokenCallback` interface it reports to. The names should say what the values and classes are, with no change in behaviour, so readers stop misreading this flow.

In `PurchaseTokenRequest.onTokenReceived`, the second argument is named `env`, but the only use for it is as the `shared_key` form field. The field is added right after `token`, and `logMessage` prints `nameValuePairs.subList(2, ...)` so that those first two pairs stay out of the log. The result is handed to a `FetchCallback` named `PurchaseTokenCallback2`. That name says nothing about its role and sits next to the real `PurchaseTokenCallback` interface. The same misleading `env` name runs through `ItemSetInfoRequest`, `PurchaseItemSetRequest` and `PurchaseItemSetCallback`. The mirror problem shows up in `LoginRequest` and `OtherIdLoginListener`, where a field called `sharedKey` actually holds an item set id. I rename the parameter to `sharedKey` here and give the response class a name that says it handles the purchase-token response. I rename rather than add comments, because a comment would not stop the next caller from mixing the values up.

This is a rename only, so nothing that goes over the wire may change. The field names, their values and their order stay as they are. The order matters most: moving a field ahead of `token` or `shared_key` would change what the subList log prints. Every constructor call of the renamed class has to be updated. I also need to check whether the `LoginCallback` interface declares the parameter name `env`, and what name `LoginRequest`'s `secret` should take. A test should pin the exact form pairs and their order, and check that the logged part starts at `device_id`.